Tapping a video in the all-videos list should always open it, whatever ad provider is configured or even when none is saved yet. Today the tap goes through an older ad entry point and callback type. The ad layer is being unified on one interstitial call and one callback, and this list should use it like the home list does.

Right now the item click listener calls `adManager.runAction` with an anonymous `AdAction`. Its `onAction` body writes the public static fields that hold the last tapped video, then moves on. The ad code is being reduced to one callback interface, which replaces both `AdAction` and `ActionCallback`, and one entry point, `showInterstitial`. That method is also gaining a default branch, so an unknown or missing provider runs the callback at once instead of silently doing nothing. So I switch this adapter's import and call to `showInterstitial` with the shared callback. I keep the `onAction` body exactly as it is, because only the wrapper changes. I'm not adding a local workaround in the adapter, since the fallback belongs in the ad layer.

`AdapterHome` needs the same edit, and the splash callbacks move to the new interface too. I should still look for any other callers of `runAction` or `AdAction` before those go away. A test should check two things. First, clicking a list item with no provider saved runs `onAction` and opens the video. Second, with "appbrain", the callback fires right after `show` and does not wait for the ad to be dismissed.